The phone harness that drives the app in Robolectric tests ignores the app's services. Services the app starts never run, and binding to one hands back nothing, so any flow that relies on a background service stalls in tests. Calling start again within one test also leaves the earlier phone's screens and services alive. Tests also have to repeat the same privacy, login and advert taps every time, and they cannot check what the replacement server stored. The harness should behave more like a real device here, so tests can cover service-backed, logged-in flows and check their server-side effects.

Today `start()` restarts the stub server, makes a new `Phone`, launches `SplashActivity` as the launcher would, and runs for 3000 ms. `run` loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, picks up started activities, and then calls `idleFor(10ms)` so delayed posts come due. Nothing reads the shadow application's started services, and no binder is registered for bind intents. So a `startService` call goes nowhere, and a `bindService` call never connects. Any phone from an earlier `start()` also keeps its activity stack, because nothing closes it.

To fix services, I first need them ready before the app asks for them. I'll read the app's declared services from the package manager with `GET_SERVICES`, build each one with `Robolectric.buildService`, and ask it for its binder through `onBind`. When the binder is non-null, I register it with `setComponentNameAndServiceForBindServiceForIntent`, so a bind to that component gets the binder, much as the system does once a service runs. A declared class that cannot be loaded should fail loudly rather than be skipped. Services that return no binder are left out of the map, so a start aimed at one of them is passed over.

Started services should run in order with the main thread's work, not only at the end. I'll replace the looper's bulk `idle()` with my own loop. Before each task, it drains `getNextStartedService()`, creates the service the first time it is started, and calls `onStartCommand` with a rising start id. Then it runs one task with `runOneTask()` and stops when the looper is idle. The 10 ms step also has to change. `idleFor` would run every due task in one go and skip my loop, so I'll only move the clock with `ShadowSystemClock.advanceBy`. The next pass of `idle()` then runs whatever came due, one task at a time. This probably relies on the paused looper mode, and I should confirm that the project uses it.

For repeated starts, I keep a static `current`. A new `start()` closes the previous phone's activities and destroys only the services that were actually created. The clear-task branch in `launch` does the same teardown, so I'll pull it into one `closeAll()` used in both places.

The convenience parts are a logged-in start and a store query. The logged-in start taps `privateSureTv`, then waits up to five rounds for `goLoginBtn`, closing the advert whenever `advertCloseTv` shows. It then calls the existing `login` and closes the advert for two more rounds, because the advert pops up once its data arrives. The store query reaches the stub server's static `store` field and its `where(String, Predicate)` method by reflection. I still need to check that both exist with those exact names and that signature, because reflection will only fail at runtime.

Tests should pin down several things. A service the app starts receives its intent through `onStartCommand`, and a bind delivers the registered binder. Two `start()` calls in one test leave no activities from the first phone and destroy its created services. Delayed posts still fire as the clock advances in 10 ms steps. The logged-in start ends on the home page without the advert showing. Finally, the row query returns only the rows that pass the predicate.